The enum classes declare their `$ENTRIES` field and `getEntries()` with the project's `app.collections3.ReadOnlyList` type. This affects FinanceIdentityVerificationStatus, the other GraphQL type enums, and enums in other packages. The value actually comes from Kotlin's `enumEntries`. The declared type should match what that call produces, so callers get the standard enum-entries type.

Right now each enum builds `$ENTRIES` once with `EnumEntriesKt.enumEntries(values())` and returns that same object from `getEntries()`. The declared type is still `ReadOnlyList` from `app.collections3`, which is a project type rather than the Kotlin one. The fix is to declare both the field and the getter's return type as `kotlin.enums.EnumEntries`, and to import it in place of `ReadOnlyList`. I am not keeping `ReadOnlyList` and casting, because the point is for the type to say what the object really is. Initialization and declaration order do not change, and `UNKNOWN__` stays last.

The same edit applies to every enum that follows this pattern. That includes `UserDataField`, `AuthError` (whose field is named `ENTRIES`), `ShopType`, and `StageStatus`, which uses the generic form `EnumEntries<StageStatus>`. Callers that assign `getEntries()` to a `ReadOnlyList` still need a look. A test should pin down that `getEntries()` returns the same instance each time and that the entries come in `values()` order.